The ad-caching and video-channel code, including clearInvalidAds in VideoAdCache, is full of leftover log-style statements that build strings and then throw them away. They clutter the code and waste allocations on every cache sweep and ad callback. Strip this dead logging so the code is clean and behaves exactly as before.

In clearInvalidAds, a StringBuilder is built with slotId and a "trigger clearing" message. Inside the loop, another one names the channel of each removed ad, and the method ends with a bare toString() whose result is ignored. None of these reach AdLog or any output, so they only allocate. The real work stays as it is: iterating channelAds for the channel, removing and destroying ads that aren't ready, decrementing totalCount, and the AdLog.error path in the catch that sets isEmpty to false. The same pattern shows up in VideoAdManager, AdSlot, AdmobRewardLoader and ApplovinVideoLoader, sometimes paired with a no-argument AdConfig.logDebug() call. I'm removing those calls along with the builders.

I'm deleting these rather than wiring them into AdLog. Nobody reads them today, and turning them on would add log noise in hot callbacks. One thing I need to confirm first is that this class's toString() has no side effect. If it only formats state, dropping the call is safe. A test should check that clearInvalidAds still removes and destroys only ads that aren't ready, adjusts totalCount, and returns the same emptiness result.